The daily reminder test for money owed by a contact only checks that the notification intent targets DetailContactActivity and sets the work contact and debt direction. It never opens the screen behind the tap. It should also confirm that tapping opens a screen showing the right contact's name and only the debt the reminder is about. An unrelated debt in the other direction with the same contact must not appear. Without this, a tap could land on the wrong list and no test would catch it.

Today the test builds a reminder for a 50 EUR debt owed to me by Anna and fires the alarm. It then checks the shown notification's tap intent, the work contact id, getWhoseDebt() equal to 1, and the rescheduled alarm one day later. That proves the intent is wired up. It says nothing about what the user actually sees after tapping, because DetailContactActivity is never started. The real risk is that the activity ignores the whose-debt selection and mixes both directions of money for the contact.

I'll make the scenario sharper by adding a second money debt for the same contact in the opposite direction, 7 USD that I owe her. I add it after the reminder is created, so the reminder still points at the 50 EUR one. Then I start the tapped intent and check what the activity shows. The name view contactNameTextViewDC should read "Anna". The money list moneqDebtListDDC should have exactly one row, and its pertTextViewDDCIM should read "50 EUR". I expect AppTestSupport to offer start, text and rows helpers, but that still needs a look, and I may need to add them. The count of one pins down that the filter applies. The exact text pins down the formatting of amount plus currency. The existing alarm assertion stays as it is.